The seed-data loader in this file reads its JSON assets through its own inline stream-reading code. The project has a shared asset reader in app.dispatch3. The loader should read assets through that one helper, so stream opening and closing lives in one place and the loader stays short.

Right now readAsset opens the named asset with context.assets.open, wraps it in a buffered reader, reads all of it inside use, and hands the string to a Moshi list adapter. The shared AssetReader in app.dispatch3 does the same: it opens the asset, buffers it, and reads the text inside use, so the stream is closed even when reading fails. It does not depend on StreamUtils. Calling it keeps the behaviour and removes the duplicate. I'll build it as AssetReader(context, 0). The second argument's meaning is unclear, so I need to check what it controls before settling on 0.

The Moshi parsing and the nullability assertion stay as they are. A missing asset should still throw from assets.open. Any other local copies of this open-and-read pattern probably deserve the same treatment, but they still need a look. A test should load a small known JSON asset and check the parsed list. It should also check that a missing file name still surfaces an exception.